The layout settings dialog no longer builds against the app's shared services. The shared helpers it calls for localized text, logging, platform and device information, user settings and the current editor's input mode were reorganized, and the other dialogs (calculator mode, range settings) and the diagnostic report already use the new forms. This dialog still uses the old ones. Bring it in line so it compiles and behaves as before: same options, same labels, same hiding of the custom layout on phones, and the same layout applied with the editor's current mode.

Today the dialog gets its text through `hc().getString2(...)` and logs through a bare `log(...)`. It reads platform and device facts from `App.LocaleRegistry.kind` and `App.LocaleRegistry.scope`, and types its settings as `SessionState`. When the user confirms, it asks `BaseController.get()!!.getFilter()!!` for the current input mode before calling `applyDisplay`. The shared code has moved on, so none of these line up with it anymore. `CalculatorModeDialog` already types its settings as `AppSettings2` and reaches the editor through `getEditor()`. `DiagnosticReport` reads `kind` from `RemoteConfigHelper` and gets the editor with `BaseController.getEditor()`. This dialog is one of the places left behind.

The fix is mostly a mechanical port with no behaviour change. Every `hc().getString2(key)` becomes `AppContext.instance.format2(key)`, and every `log` becomes `Logger.instance.log`. The platform checks read `RemoteConfigHelper.kind` and `RemoteConfigHelper.scope`, and the comparisons against `ExpandPolicy.NEVER` and `DeviceType.PHONE` stay exactly as they are. The companion `isMultilineDisplaySupported()` gets the same change so that it keeps agreeing with the check that hides `customButton`. Keeping these two in step matters. If one read the old source and the other the new one, the multiline option and the custom layout could disagree on phones.

`CalculatorModeDialog` suggests another approach: a small private `app()` helper wrapping `AppContext.instance`. I am not copying it. This file calls the formatter at each site, and spelling out `AppContext.instance.format2` keeps the port direct without adding a helper just for style. Either works. What matters is using the same formatter everywhere in the dialog.

For the editor, `getEditor()` is nullable, but this dialog only opens from a running calculator, so I keep the `!!` on it as before. Going by the new `CalculatorModeDialog`, which chains `getFilter()` directly after `getEditor()!!` in a `when`, `getFilter()` probably returns a non-null mode now, so I drop the trailing `!!`. Keeping it would just draw a warning. `ScreenUtils.get().getCalculatorActivity()!!` is untouched, so a missing activity still fails exactly as it does now.

The settings field changes type to `AppSettings2`, assigned from `AppContainer.settings`. That only compiles if the container now hands out that type. The `ident` property used in `applyLayout` must also exist on it, which still needs a check. `createContentView` becomes an `override`, since `CalculatorModeDialog` does the same. That implies `BaseDialogFragment` now declares it. The override can't be private, so it takes the base's visibility, and I need to confirm the base's declaration and that nothing else relied on it being private here. The unreadable key strings passed to `Answer.unscramble` and `LayoutBounds.xorDecode` stay exactly as they are, and so does the plain key "layout.multilineDisplay".

A test should open the dialog on a phone and a non-phone configuration. On a phone, `customButton` should be gone and `isMultilineDisplaySupported()` should return false. Otherwise the custom option should be shown and the multiline check box offered. When `ExpandPolicy` is `NEVER`, the expanded and custom items should not be added at all. Confirming should call `applyDisplay` with the editor's current filter and the check box state. Cancelling should only dismiss. The title, buttons and item labels should come out through `AppContext.instance.format2`, matching the other dialogs.